The team-profit success handler declares a String named obj, then assigns it from response.body() on a separate line. That name says nothing about what it holds, which makes the length check and Gson parse harder to follow. Tidy this so the handler reads plainly, with behaviour unchanged.

In onSuccess the code declares a String called obj on one line and assigns response.body() to it on the next. It then checks whether obj.length() is over 110 before handing it to Gson to build myProfitBean. The name obj tells a reader nothing, and the split declaration adds noise. I'll declare and initialise in one statement, naming it body after what it holds, and use it in both the length check and fromJson. I'm not changing the threshold, the logging or the getState() == 1 branch.

This is a pure rename, so behaviour should be identical. A null body would throw on length() both before and after. The HomeTypeFragment parsing that drops a redundant json_string copy is the same kind of cleanup. A test only needs to confirm that a reply over 110 characters still parses and a shorter one is still skipped.